Across the protobuf-lite message classes, WealthLevelInfo among them, the static parse helpers, newBuilder(prototype) and the getItems(int) accessor wrap each return in a redundant explicit cast. Examples are casting to WealthLevelInfo, Builder or WealthLevelItem. The generic GeneratedMessageLite helpers and the typed items_ list already produce the right types, so the casts only add noise and draw redundant-cast warnings. The goal is for these methods to return the typed results directly, with the same public signatures and the same behaviour, so the classes read cleanly and compile without those warnings.

Every public static entry point in WealthLevelInfo works the same way. That covers parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream (each with and without an ExtensionRegistryLite), and the two parseDelimitedFrom overloads. Each one calls the inherited GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to WealthLevelInfo. newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and getItems(int) casts this.items_.get(index) to WealthLevelItem.

These casts are redundant, not required. The class extends GeneratedMessageLite parameterised on WealthLevelInfo and its Builder. The static parse helpers are generic over the message type and take DEFAULT_INSTANCE as a typed argument, so the compiler infers WealthLevelInfo as the return type. createBuilder on an instance of the parameterised base probably already returns the Builder type argument; I should confirm the signature in the runtime we build against before I rely on that. items_ should be declared with WealthLevelItem as its element type, and removing the cast in getItems compiles only if that is true. If the field were a raw list, the cast would be carrying real weight. I need to check that declaration rather than assume it.

I could silence the warning with a suppression annotation, or leave the code alone. I would rather remove the casts outright. The result matches the shape of the helpers as they are declared, adds no annotations, and leaves every public signature untouched, so callers see no difference. The erased bytecode still has the checkcast the compiler inserts for generic returns, so runtime behaviour holds.

The same cleanup applies across the other message classes in the set, such as GiftPatronRankInfo, BrowseTreasureBoxTabInfo and TeamConquestPKContributorRankInfo. They use the same patterns: qualified calls like GeneratedMessageLite.parseFrom, unqualified parseDelimitedFrom, and typed getItems accessors. Some of those classes qualify the call with GeneratedMessageLite and others, like this one, call the inherited static unqualified. That style difference stays as it is; only the casts go. I also need to check that no overload becomes ambiguous once the cast no longer guides the reading. It should not, because the cast never took part in overload resolution, only the argument types did.

The edge case I care about is a class whose generic parameters are not what I expect. If any class extends a raw GeneratedMessageLite, or declares items_ untyped, dropping the cast turns into a compile error instead of a silent change. So a full build of the module is the real check, and I should watch for new unchecked warnings as well as for errors.

For tests, I want a round trip per class. Build an instance with a few items, serialise it, and read it back through each parseFrom overload and through parseDelimitedFrom after writeDelimitedTo. Check that the results equal the original and are of the message's own class. newBuilder(prototype) should give a builder whose build() equals the prototype. getItems(i) should return the same element the list holds, for every index, with out-of-range indices still throwing as before. The build must also show the redundant-cast warnings gone from the touched classes.